In the event-reporting code of the Google Analytics log channel, the local HitBuilders.EventBuilder is called `b`. That single-letter name makes the block harder to read and maintain. It should get a descriptive name, and the behaviour of how events are built and sent must stay exactly the same.

The method sends an AppView hit and then builds an event. It starts an EventBuilder with the category and the action, calls setLabel only if label is non-null, and calls setValue with Math.round(value) only if value is non-null. Each optional step reassigns the result back into the builder variable, and the block ends by sending b.build() through mTracker. The variable is named `b`, which tells a reader nothing. I want to rename it to `builder` everywhere inside this block.

This is purely a rename. The null checks, the rounding noted in the comment, the reassignment pattern, the order of calls and the two sends stay as they are. I'm not restructuring the code into a single chained expression, because that would be a real change and goes beyond a readability fix. The variable is local, so nothing outside this block needs to change. An existing test that checks the event sent with and without a label or value should still pass unchanged.